The size preference's chooser menu still types its callback as the old ChoiceListener. The menu class and other new code, such as the storage folder chooser, now take a ClickListener. The size preference needs to work with the menu's current callback type so that it compiles against it. Its behaviour must stay the same: picking a size still stores that size constant.

Today mbSizeListPreference builds its chooser in _doDisplayChooserMenu_UIT with an anonymous ChoiceListener whose onClick_UIT receives the menu item id. That id is the size constant itself, so choosing SIZE_LARGE stores "4". The two static helpers, doDisplayChooserMenu_UIT and doBuildSizePreferenceChooserMenu_UIT, also take a ChoiceListener. BaseMenuView now speaks in ClickListener, for example in addItem(int, CharSequence, int, ClickListener), and StorageChooser uses ClickListener with the same onClick_UIT(Object, int) shape. So the fix is to switch the import, the anonymous class and both helper signatures to ClickListener. I keep the method body as it is.

I could add an adapter between the two interfaces. But the callback shape looks identical, and keeping two listener types would only spread the split. Any other callers of the static helpers need a look, since their argument type changes. I also need to check how doBuildSizePreferenceChooserMenu_UIT passes the listener on to the menu. A test should check that picking each size item stores its constant as a string, with "4" for SIZE_LARGE, and that the current size shows as checked.